The tooltip "already shown" flags are read and written using string literals like "share_tooltip" that are retyped at each call site. The same keys are already defined as constants in PrefManager. I want every screen to use those shared keys, so that a typo can't silently make a tooltip reappear or never show.

In FullScreenVideoView, showToolTipOnShareButton checks prefManager.isToolTipShow("share_tooltip") and then marks it with setToolTipIsShown("share_tooltip"). It sets the flag before building the tip, so the tip shows at most once. PrefManager already declares KEY_TOOLTIP_SHARE with that exact value. Because of that, I can switch both calls to the constant and add the PrefManager import without changing behaviour. Existing stored preferences keep working because the key string is identical. The ordering of mark-then-show stays as it is.

This is part of a wider sweep. FullScreenView uses the same share key. FragmentImagesVideosList and MainActivity use the "first_item", "open_instagram", "view_saved", "tooltip_switch" and "rate_5_day" literals. Each of those needs its matching constant, and the constants for the first-item and rate keys still need a check that their values match the literals. The misspelled KEY_TOOLTIP_ON_WSITCH gets renamed to KEY_TOOLTIP_ON_SWITCH while I'm there, so anything else that references the old name must be updated too. A test should pin down that each constant's value still equals its old literal, so upgrades keep the flags already stored.